When a sticker pack is added to WhatsApp, the pack's identifier and name arrive swapped, so WhatsApp looks up or shows the wrong pack and adding fails. The pack should arrive with its identifier and name in the right places, whichever action gets used.

In startValidation, the intent is built with buildIntent(packId, packName, packageName, authority), then the chosen action is set and the activity is started. In the ActivityNotFoundException fallback, which retries with PackageChooser.ENABLE_ACTIONS[0], the intent is built the same way. buildIntent probably takes the pack name first and the id second, though its parameter order needs a look to confirm. If so, both calls put the id where the name belongs and the name where the id belongs.

Both arguments are plain strings, so the compiler cannot catch the swap. I will pass packName, then packId, at both call sites rather than reorder buildIntent's parameters, because other callers may rely on its current order. The fallback has to change too, or the retry path keeps the bug. A Robolectric test, using the fixture that installs com.whatsapp with the ENABLE_STICKER_PACK filter, should check that the started intent carries the right id and name. It should cover both the first action and the fallback.